After a user deletes their account from the delete-account screen, the My Info screen stays open instead of closing. It should close when the account has actually been deleted, so the user is not left on a screen for an account that no longer exists.

The launcher in MyInfoFragment starts the delete-account screen and, in its result callback, fires BackPressEvent.INSTANCE only when the result code is Activity.RESULT_OK. Any other code leaves My Info open. The delete-account flow probably reports a successful deletion with its own code, 201, which the comment ties to DeleteAccountViewModel, rather than RESULT_OK. So the check never matches and the screen stays put. I still need to look at DeleteAccountViewModel and its activity to confirm that 201 is what gets passed to setResult.

The fix is to compare against 201 instead of RESULT_OK and update the comment to match. The android.app.Activity import then has no other use here and can go. I'm leaving the literal inline. A shared constant would be tidier, but it would mean touching the delete-account code too. After the change, a RESULT_OK returning from that screen no longer closes My Info, and a cancel still does not. A test should check that result code 201 fires BackPressEvent and that RESULT_OK and RESULT_CANCELED do not.